The hierarchic incremental layout now has its own pieces in our app layer: item factory, layers, single layers, layer constraints and their factory, the layerer, the layered-components merger, the layout data provider, node and edge data, and swim-lane descriptors. There are also a port constraint and a grid row descriptor. GraphBase's table that pairs each of our classes with its com.intellij.openapi.graph implementation class does not list any of them yet. Code that hands these objects through the graph API therefore gets no matching implementation type. They should be mapped the way NodeBox, PointPathBox and BoxRect already are.

GraphBase keeps a static array of class pairs. Each pair puts one of our own classes next to its implementation class, as in NodeBox with YDimensionImpl and BoxRect with YRectangleImpl. I take this to be the lookup used whenever one of our objects has to cross into or out of the com.intellij.openapi.graph wrapper layer. The new delegates in app.layout.hierarchic.incremental include ItemFactoryDelegate, LayersDelegate, LayerDelegate, LayererDelegate, LayeredComponentsMergerDelegate, and the data and constraint classes. The new delegates also include PortConstraintDelegate in app.layout and RowDescriptorDelegate in app.layout.grid. None of them has an entry in the table, so a caller that receives an ItemFactory or a Layers object through the graph API probably fails, or gets no wrapper at all.

The fix is to append one pair per delegate, pointing at the Impl class of the same name with Delegate replaced by Impl under com.intellij.openapi.graph.impl.layout. That means the hierarchic.incremental, layout and layout.grid subpackages. I keep the pairs inside the existing table instead of building a second registry for the layout classes, so that all lookups still go through one place. I write fully qualified names, because the simple names such as LayerImpl and NodeDataImpl could clash with imports already in the file. I still need to confirm that each Impl class exists and has whatever constructor the table's consumer expects. I also need to check whether lookup is by exact class or also covers subclasses, since several delegates may be subclassed.

A test should wrap each newly mapped delegate and assert that the wrapper has the paired Impl type. It should also unwrap the result back to the same delegate instance. One case should run a LayersDelegate through the merger or the layerer, so the mapping is exercised on objects the layout code really passes around, not only on new instances.